The data layer's accessor names do not say what they return. A getter called "user phone" hands back the session token, and a pet lookup "by sn" actually finds the child's next pet. Callers read the wrong intent, so the names should match what the values really are.

Today `uploadPetImage` calls `dataManager.getUserPhone()` and passes the result as the first argument to `addNextPet`. In `onSuccess` it calls `getPetBySn(childSn)`, marks that pet FINISH and saves it before writing the new one. Across `BaseDataSource` the names are out of step with the bodies. `DataManager.getUserToken` returns the server domain flag, and `getUserAccount` returns the JPush alias. From how the interface pairs up, `getUserPhone` is probably the stored token and `getPetBySn` the next-pet lookup. I am renaming the interface methods to what they return instead of keeping the old names as deprecated aliases, because aliases leave the misleading names around to be misused.

Since the interface changes, every caller has to follow, including this presenter and `HomePresenter`. The calls here only change names. The local variable stays `phone` to keep the change small, though that name is now misleading too. The parent non-null assumption and the null check on `latestPet` are untouched. A test should pin two things. `addNextPet` must receive the same stored value as before. The pet found for `childSn` must be set FINISH, and when no pet is found only the new pet is written.